The account session setters and getters keep the signed-in account, its password parameter and the session token under their own separate keys. So after sign-in, getLoginToken and getAccount can return values that disagree with what the rest of the app stores as the user e-mail, password hash and authorization token. The session accessors should read and write that same state so everything stays consistent.

Right now setAccount and getAccount use "account_1001", setAccountParam writes "account_param_1001", and setSessionToken and getLoginToken use "session_token_1001". Those keys duplicate state the class already holds through saveUserEmail and getUserEmail, saveAccountPwdCiphertext, and setLockAuthorizationToken and getLockAuthorizationToken. The account is really the user e-mail, its parameter is the password hash, and the session token is the authorization token from sign-in. That token is probably set by AuthorizationInterceptor, which I still need to confirm. With two copies, a value refreshed in one place goes stale in the other, so getLoginToken can return an old token.

I could keep the old keys and write to both places, but that keeps two sources of truth. Delegating to the existing accessors is simpler. setAccountStatus and setLoggedIn keep their own keys. I need to check that resetAccountConfig clears the e-mail, password-hash and authorization-token entries, because getLoginToken should still come back empty after a reset. I also need to search for other readers of the old keys. A test should check that setSessionToken followed by getLockAuthorizationToken round-trips, that setAccount is visible through getUserEmail, and that getLoginToken is empty after a reset.